The formatter fields on the snippet card base class have misleading names. A distance formatter is called snippetLoader, an altitude formatter favoriteStore, a duration formatter userStore, and so on. Anyone reading a card holder such as the mountain lift card can't tell what formats what. Rename these fields for what they do, without changing any displayed text.

In the mountain lift holder, the bottom and top altitudes are formatted with favoriteStore.formatWholeMeters and the length with snippetLoader.formatDistance. Those fields are declared on BaseSnippetCard as DistanceFormatter snippetLoader, AltitudeFormatter favoriteStore, DurationFormatter userStore, PercentFormatter offlineStore and DateFormatter distanceProvider. bindSnippet assigns them from the fragment's create…Formatter methods. The types are correct; only the names are unclear, which makes a call like distanceProvider.parseDate look like a bug. I'm renaming each field to match its type: distanceFormatter, altitudeFormatter, durationFormatter, percentFormatter, dateFormatter. Keeping the types and assignment order the same means behaviour can't change.

Because the fields are public, every subclass reading them has to change together: the lift, cross-country run, track, tour and ski-resort cards. I'll also search for any other code touching them, since a missed reference fails to compile rather than misbehaving. The existing comment notes the fields stay null until bindSnippet runs, and that still holds. A test binding a lift snippet should confirm that the altitude texts are hidden when their values are null. It should also confirm that the length is always visible and formatted exactly as before.